The SDK reaches the application context, the main-thread helpers and its null checks through several loose helper packages. Some files use appcontext.AppContextProvider and others use platform.AppContextProvider or platform.ContextHolder. Null checks go through checks.NonNullChecks, and Guava and RxJava are pulled in under relocated thirdparty names. This scattering is confusing and hard to keep consistent. The aim is one shared place for the app context under the common utility package, plus standard Guava Preconditions and java.util.Objects for null checks. Behaviour should stay as it is.

LivePreviewHelper asks AppContextProvider.getContext() for the context in three places: the SensorManager lookup, the WindowManager lookup, and the landscape check in the rotation computation. The WindowManager lookup is wrapped in NonNullChecks.checkNotNull with the message "Can't get WINDOW_SERVICE.". Other classes in the SDK use different providers for the same context, so which holder is authoritative depends on the file. That is the thing I want to remove.

The shared AppContext class in com.renvivel.common.utility offers getContext() next to get(). Using getContext() keeps each call site a straight rename, and LivePreviewHelper already imports Log from that same package. For the null check I am switching to Guava's Preconditions.checkNotNull with the same message, which throws NullPointerException when the service is missing. The old helper's exact behaviour still needs a check so I can be sure nothing changes for callers. Elsewhere I use Objects.requireNonNull where the old code called requireNonNull without a message.

AppContext.getContext() just returns a volatile field that Globals sets when the SDK starts. LivePreviewHelper must therefore not be built before that, as before; I should confirm the old provider offered no lazy fallback. The sensor fallback, the "sensor is null" log and the rotation math stay as they are. Other files need the same import swap, and the relocated thirdparty Guava and RxJava imports move to their plain packages, so the build has to provide those dependencies. A test should pin down that the SensorManager and WindowManager resolve from the shared context, that the landscape flag follows the configuration, and that a null window service still throws with the same message.